The device and SMS jobs test sends an mTAN and checks that /sendmtan rejects an unknown or empty document id. It never uses the mTAN to actually sign. The happy path of signing a document with a received mTAN should be covered as well.

Right now the test gets an mTAN from the SMS step. It then checks only the error answers of /sendmtan: error 2 for an unknown document and error 1 naming docid for an empty one. Nothing confirms that the mTAN the server produced is accepted. A regression in the signing step would go unnoticed even though the SMS part passes.

I want the test to go one step further. After the error checks, it posts to /signwithmtan using the same session fixture `s`, the same `mtan` value, the first entry of `s.docids` and the signature field "unterschrift1". It then asserts that the body contains "error":0. I put this after the failed /sendmtan calls on purpose, so the test also shows that those rejected requests do not use up or invalidate the mTAN. I should still check that the mTAN stays valid across those calls. The assertion message is the response body, so a failure shows what the server answered.